When the call button on the passenger emergency screen is tapped and no Twilio capability token is held, the app crashes instead of skipping the call. It should still signal the callee, place no call, rebuild the phone and let the user tap again.

In PassengerEmergencyActivity's call handler, after triggering PUSHER_TWILIO_CALL on CALLING_CHANNEL, the code logs Constants.CAPABILITY_TOKEN.length(). The comment that follows says no call is placed without a capability token and the phone is rebuilt. But when the token is null, that log line throws a NullPointerException before the code ever reaches the no-token handling. So the intended fallback can't run on exactly the path it exists for. The fix is to guard only the diagnostic: log 0 when the token is null and leave the check and rebuild logic untouched. Dropping the log line would also work, but guarding it keeps the output consistent with the other screens.

The same unguarded length() call shows up in the other call screens, including the driver emergency, contact feedback, cab firm and chat activities, and they all need the same guard. A test should set CAPABILITY_TOKEN to null and tap call. It should then assert that no connection is made, that a new phone replaces the old one and gets a token, and that a second tap places the call.